Colour lookups in the shared color helper, the tooltip, snackbar, address and profile code go through a helper class named `h0.a_2`, whose name says nothing and whose behaviour is unclear. Readers cannot tell what these calls do without chasing that class. They should read as the standard AndroidX resource lookups, so the code is easier to maintain and the obscure dependency can eventually go away.

Today `ColorResources` resolves every colour through `a_2.getColor(context, id)`, imported from `h0`. `getColor` returns -1 when `appContext` is null. The topic and tab helpers fall back to `Color.MAGENTA`, `Color.CYAN` or `Color.LTGRAY`. The call takes the same context-plus-resource-id arguments as `ContextCompat.getColor`, so I am swapping the import to `androidx.core.content.ContextCompat` and calling it directly. The null-context branches and their fallback colours stay exactly as they are. I am not adding a wrapper or keeping `a_2` as an alias. An alias would keep the unclear name alive, and the argument shapes already match the AndroidX API.

The same pattern appears in other places: `TooltipUtil`, `ShippingAddressItem`, `SnackbarHelper` (which also uses `getDrawable`), `TrimesterDurationItem` and `UserProfileFragment`. All of them move to `ContextCompat` too. In those files a few Glide-related names and a LiveData `m` call read equally poorly. I am switching them to `RequestOptions`, `CustomTarget`, `Transition` and `postValue`, and I still need to check that each one behaves the same. Once nothing else uses `h0.a_2`, it can probably be dropped, but other callers need a look first. A test should check two things: with a context set, each getter returns the colour the resource resolves to, and with `appContext` null it returns -1 or the documented fallback colour.